DoctorDetailYPSActivity loads the doctor's avatar through an opaque `d_2.a().a(...)` call imported from `com.c.a.b`. Other screens import `d_2` from `com.b.a.b` instead, so it is unclear which loader this screen actually uses. Avatar loading here should go through the readable, shared image-loader API that the rest of the app uses.

In `DoctorDetailYPSActivity`, after `viewModel.refreshDoctorData(doctorData, score)`, the avatar goes into `mDoctorImg` through `d_2.a().a(doctorData.getAvatar(), mDoctorImg, DefaultImages.DEFAULT_AVATAR)`. The import is `com.c.a.b.d_2`, while sibling screens such as `YPCommentFragment`, `DoctorAdatper` and `UserMsgActivity` import it from `com.b.a.b`. I can't tell from the names what the call does or whether the two packages are the same loader. All those other call sites are moving to `ImageLoader.getInstance().displayImage(uri, view, options)` from `com.nostra13.universalimageloader.core`. So I'm making the same swap here: same URL, same view, same third argument, and the certification badge logic stays as it is.

I'm not routing this through `ImageConfig.ImageOptions` like most siblings do, because this screen deliberately passes `DefaultImages.DEFAULT_AVATAR`. I still need to confirm that constant is a display-options object that `displayImage` accepts. I should also check that `ImageLoader` is initialised before this activity runs, and that no other file still imports either `d_2` package. A manual check should pin down that the doctor's avatar still appears in `mDoctorImg` with the default-avatar fallback.